Across the codebase, Gson-mapped DTOs import SerializedName under the alias JsonField. Readers have to work out that JsonField is really Gson's annotation, and the name is easy to confuse with other libraries. Use the real annotation name everywhere so the models read plainly and consistently.

HighlightedReviewDTO currently imports com.google.gson.annotations.SerializedName as JsonField and annotates each constructor property with @field:JsonField. The alias changes nothing at runtime, because Gson still sees SerializedName on the backing field. The only cost is readability: JsonField looks like a project or third-party annotation, and grepping for @SerializedName misses these classes. The same aliased import is spread across many model files, including the wishlist, wallet, PLP and calculator DTOs. The fix belongs in all of them, not just this one.

I drop the alias and write SerializedName directly. I keep every use-site target exactly as it is. This class and some of the PLP responses use @field:, while others apply the annotation without a target, so each one stays as written. The JSON key strings stay identical too, so the wire format does not change. A round-trip deserialization test on HighlightedReviewDTO, including the nested overallRating, would confirm the mapping still holds.